The sale screen (MainActivity) needs more from the stock-count check store than it can get today. It cannot fetch check rows by an arbitrary selection, cannot delete rows that match a selection, and cannot ask how many products are counted for a category, plan and participant. Without these, the sale screen cannot list, clear or show progress on a stock count. These operations should be available.

CheckPlanDao extends BaseTableDao. It already has a count-and-total method that returns an array, and it has an inherited query(selection, selectionArgs). The sale screen wants thin, named entry points. So I'm adding queryList as a direct pass-through to query, and delete as a pass-through to database.delete on tableName. That keeps the screen code free of raw SQL without duplicating any logic. I'm not reworking the existing count-and-total method because its callers probably rely on the array shape.

The new count takes categoryUid, nullable planUid and participantUid, and a type. A null plan or participant has to match rows where the column is either NULL or 0, because the unplanned count is probably stored both ways. ProductDao.queryCursor also maps null to 0. A categoryUid of -999 or 0 means every category, so no filter is added. Otherwise the category filters on syncUid, which I should confirm holds the category uid in this table. Type 2 adds "updateStock IS NOT NULL", so only counted rows are included. Every value is passed as a bound argument. Tests should cover the null-versus-0 matching, the two all-category sentinels, and the type-2 filter.